The PIN entry dialog's layout and widget setup is full of bare integers passed as SWT styles and alignments: 67680 for the shell, 512 for the row layout, 131072 and 4 for grid alignment, 8 for buttons, 4196352 for the PIN field, and 0 everywhere else. Nobody reading it can tell that the PIN field is masked or that the dialog is modal without looking up bit values. I want the dialog expressed in readable SWT terms so it can be reviewed and maintained safely. Its look and behaviour must stay exactly as they are now.

PinDialog builds a modal shell with a vertical RowLayout. Inside it is a "PIN Entry" group with two columns: a product icon, a hint label, a "PIN:" label, and a text field. Below that is a two-column button bar with OK and Cancel. Every style bit and alignment value is written as a raw integer, and the file does not import SWT at all. The code works, but its intent is hidden. For example, 4196352 is the PIN field's style, and nothing at that spot says the characters are masked.

The fix is to replace each literal with the SWT constant it encodes. That only holds if the values match exactly, so I am checking each one. 67680 is SWT.DIALOG_TRIM (TITLE, CLOSE and BORDER: 32+64+2048 = 2144) plus SWT.APPLICATION_MODAL (65536). 512 is SWT.VERTICAL. 131072 is SWT.RIGHT. 4 in an alignment field is SWT.FILL. 8 is SWT.PUSH. 4196352 is SWT.BORDER (2048) with SWT.PASSWORD (4194304). 0 is SWT.NONE. I write the combined values as bitwise ORs of the named flags, not a single constant, so a reader sees both parts.

Some literals share a value but mean different things, and the field or constructor decides which name fits. 4 is SWT.FILL for GridData alignment but would be a different flag as a widget style. 131072 is used only for horizontalAlignment, so SWT.RIGHT is correct there. I also keep SWT.NONE in place of 0 for the Group, Labels and Composite. It says explicitly that no extra style was chosen, rather than leaving the value open to doubt.

I considered leaving the literals and adding comments next to them. That keeps the magic numbers, and the comments can drift from the values. Named constants are checked by the compiler and are what SWT code normally uses, so they are the better choice. The only new dependency is the org.eclipse.swt.SWT import, and SWT is already on the classpath for the other imports in the file. The settings loading, the GC-based width calculation from the average character width, and PinOkListener all stay as they are.

A few places still need a look. The hint label is constructed between the icon setup and its GridData, and its style argument may still be a literal. The Cancel button's alignment and anything after it probably follow the same pattern, as may SwtImages and PinOkListener if they pass style ints. I will convert any remaining literals in this class the same way, so the file does not end up half-converted. Because the values are compile-time constants with identical numbers, the compiled behaviour should not change.

To test this, I would build the dialog and assert on what the constructors received. The shell style should include APPLICATION_MODAL and the DIALOG_TRIM bits. The PIN Text's getStyle() should include both SWT.PASSWORD and SWT.BORDER. The OK and Cancel buttons should report SWT.PUSH. The GridData for the icon label, the "PIN:" label and the OK button should have horizontalAlignment equal to SWT.RIGHT, and the hint label should use SWT.FILL in both directions. A quick visual check that the dialog opens and lays out as before covers the rest.